When a whisper goes to an offline player's mailbox and contains tag-like text, such as "<red>hi", /mail shows it wrong. It appears with stray escape backslashes instead of exactly as typed. Offline whispers should read the same in /mail as the sender wrote them.

Right now the offline branch of the whisper command calls plugin.miniMessage().escapeTags(msg) before passing the text to storageManager.addMail. The old comment assumes that /mail parses each stored line as raw MiniMessage, so escaping was needed. The new comment I am writing says addMail stores the text as a plain component, and that component escapes its tags once on its own. I still need to confirm that in the storage code. If it holds, the message gets escaped twice, and the reader sees the backslashes from the first escape as literal text.

The fix is to hand the raw msg to addMail and let the storage layer own escaping. I will not try to unescape when reading, because escaping in one place is simpler. I will check that nothing else calls addMail with pre-escaped text, and I will update the comment. A test should send "<red>hi" to an offline player and check that /mail shows exactly "<red>hi", with no backslash and no red formatting.